The string and string-array helpers in AppUtils carry a trailing "2" in their names (getString2, getStringArray2), and every screen, the player service, the widget and the application class call them that way. The suffix says nothing and makes readers wonder whether another variant exists. I'd like the helpers to have plain, conventional names and every caller updated to match, with no change in behaviour. The preference keys they resolve, the dialog texts, the labels and the fallback for a missing array resource must all stay the same, so saved settings still load after the rename.

Right now every lookup of a localized text or a preference key in this activity goes through AppUtils.getString2 or AppUtils.getStringArray2. That covers writing the stream title, id, URL and quality in refreshStreams, reading the traffic flag, building the record, timer and stop dialogs, the idle "tolisten / aplusfm" caption, the quality label in updateStreamLabels, the background image path, and the stream and quality arrays loaded in onCreate. The same pattern appears in the application class, the player service and the widget. The code works. The problem is the name: the "2" suffix carries no meaning that I can find, and it makes readers ask what the unsuffixed version would be.

I'm going to rename the helpers to getString and getStringArray and update every caller. One option is to keep the old names as thin deprecated aliases that delegate to the new ones. I'm not doing that. All the callers live inside this project, so an alias would just leave two names for the same thing, which is the confusion I'm trying to remove. Another option is to have each caller use its own Context's getString directly. I'm rejecting that too. The static helper reaches the context through AplusApplication.instance, and static methods like readTrafficSetting and AplusApplication.log rely on that. The array helper also has a fallback: according to the widget's comment, it returns {""} when the resource is missing. Dropping the helper would lose both of those.

Before renaming, I need to check AppUtils for an existing getString(int) or getStringArray(int) overload. If one exists with different semantics, the rename would either fail to compile or quietly change which method callers bind to. That collision may even be why the suffix exists; it's unclear. If such an overload turns up, it has to be merged or removed first. The method bodies should move across unchanged, including the null-context behaviour. The comment in AplusApplication.onCreate about setting instance before the first lookup also has to name the new method. The same goes for the widget's comment about the {""} fallback.

The callers to update are in Main, AplusApplication, Player, Widget, and probably a few other classes such as preference screens or listeners. I'll search the whole project for both old names so none are left behind. A compile failure would catch any stragglers anyway, since I'm not keeping aliases. Comments and string references that mention the old names also need attention. Reflection or ProGuard rules naming the methods probably don't exist, but they're worth a quick search.

The main thing to watch is preference persistence. Keys such as pref_stream, pref_stream_url, pref_quality, pref_traffic and pref_trafficcount are resolved through this helper. Because only the Java method name changes and the resources stay the same, the resolved key strings are identical, and values saved before the update still load in AplusApplication.onCreate. The quality index still selects from qualities_humanized in Main and from qualities in Player.resolveStreamUrl. Whatever fallback Player applies to a null entry is unaffected by the rename.

For tests, the compile itself covers most of the risk. Beyond that, I want unit checks on three things. First, getString returns the resource text for a known id such as app_name. Second, getStringArray returns the streams array with its expected length, and returns {""} for a missing array id. Third, a preference written under a key resolved this way is read back under the same key. That last check confirms saved streams and traffic counts survive the upgrade.